The boost background tasks, starting with the DNS check loop, write their messages through the app's own Logger2. The SDK's logs go to VLog, so the two sets of messages end up in separate places. Diagnostics for one VPN session are therefore hard to follow. Send these task messages to the SDK logger, and keep each message's wording and severity unchanged.

The DNS check task compares getDnsServers() against the cached dnsServers. When they differ, it logs the new list through Logger2.debug, stores it, and pushes it to TalraTecJni.updateDnsServer. When the screen is off, it logs a skip message through Logger2.log. Errors go to ErrorLogger, and that path stays as it is. The other boost tasks follow the same pattern: ping, peek log, stop time, notification, countdown and ping response, along with VpnPluginHandler. I want all of them on com.talratec.sdk.VLog, so these files should switch together. Otherwise the split between the two log streams just moves somewhere else.

Each Logger2 level needs a matching VLog level. Logger2.debug maps to VLog.d. Logger2.log, which is used for informational skip and start messages, maps to VLog.i. Logger2's i, w and e map directly to VLog's i, w and e. Every message string stays exactly as it is. After the switch I still need to check whether anything outside these files imports app.log.Logger2, and whether VLog's methods accept a single string the way these calls pass one. There is no behaviour to test. Compiling the code and seeing the DNS message appear in the SDK log output is enough.